When a travel agency (user 4) opens its owner workspace from the Mine entry 旅行社管理, its 已失效 tab should list routes the platform refused, along with the refusal reason. The agency needs to see why a route was rejected, for example "行程详情不完整，请补充后重新提交", so it can fix the route and resubmit. This behaviour (TB-18) should be covered by the existing agency workspace UI test.

The test agencyMineEntryOpensItsWorkspaceAndOrder currently scrolls the Mine list until 旅行社管理 appears and taps it. It asserts that TourDesActivity is on top, then goes straight to the rbZyTour tab and the order T1700300000. Nothing checks the 已失效 tab, so TB-18 (a refused route showing its reason) has no coverage. The seed data probably needs a refused route 4 carrying that reason text, and the workspace's invalid list has to render the reason. Both of those live in other files and still need checking.

I'm adding the check inside the existing flow rather than writing a new test. The app launch, agreement flag, login and scrolling already bring us into the agency workspace, so setting that up again would only add time. After confirming TourDesActivity, I tap 已失效, idle for the list to load, and assertNotNull on the exact reason string. Then I continue to rbZyTour as before, so the order assertions stay the same. The case to watch is the tab switch: after leaving 已失效, tapping rbZyTour must still reach the order list. The docstring also needs updating to mention TB-18.